In AcquirerMerchantData, setReferenceCurrency keeps the caller's array instead of filling the 2-byte reference currency field. Later changes the caller makes leak in, and the field can end up longer, shorter or null. It should behave like setTransactionCurrency: copy into the fixed 2-byte buffer so the struct always holds a well-formed field.

Right now setReferenceCurrency simply assigns this.refCur = refCur. After that, getReferenceCurrency returns whatever array was last passed in. That array can be any length or null, and it stays aliased to the caller, so the struct's view of the field changes whenever the caller changes its buffer. setTransactionCurrency already does the right thing: it calls copyFixed(transCur, tmTransCur) into the existing 2-byte array. Its comment even points out that setReferenceCurrency differs. So the fix is to route refCur through copyFixed too, rather than adding a separate length check or a clone that could still change the field's size. The comments on the getter and on setTransactionCurrency need updating to match.

This depends on refCur being allocated as a 2-byte array at construction. I should confirm that, and check how copyFixed handles short, long or null input, because the resulting field now depends on it. A test should show that changing the caller's array after the set does not change the stored field. It should also show that getReferenceCurrency always returns 2 bytes, even when the input is a different length.